FaceService exposes its face operations to callers under unclear short names (a, V1, W1, X1). These say nothing about what they do, and two of them are duplicate upload wrappers. The personal centre and community navigator should call face upload and enrolment by descriptive names, so call sites are readable and easy to maintain.

Today FaceService carries four thin wrappers. Both a and V1 just forward to uploadFaceImage with the same arguments, so they duplicate each other and the real method. W1 and X1 take an extra id that they ignore and forward to startFaceDetection and startFaceDetectionWithOptions. PersonalCenterModel calls a, and CommunityNavigator calls V1, W1 and X1. The names tell a reader nothing, and the two upload wrappers are pure duplicates. I am dropping a and V1 and pointing both callers straight at uploadFaceImage. W1 and X1 become overloads named startFaceDetection and startFaceDetectionWithOptions. The community navigator passes two empty ids, and the overloads keep that signature with the extra id unused. Their parameter lists differ from the base methods, so Java's overload resolution keeps them apart and there is no ambiguity.

The two callers must change at the same moment. I still need to search the project for any other user of these short names, since removing them breaks such callers at compile time. A test should confirm that each overload forwards its flags unchanged to the matching base method, and that the navigator's success and error branches still reach the right one.